The boolean setters in the Preference class, setRequestEnabled and setNotificationsEnabled, take a parameter named "boo". The name says nothing about what the value means, which makes the methods harder to read and their parameter hints in the IDE useless. Give the parameter a descriptive name without changing behavior.

Both setters take a boolean called "boo" and write it straight into SharedPreferences. setRequestEnabled stores it under KEY_REQUEST_ENABLED in the app preferences, and setNotificationsEnabled stores it under KEY_NOTIFICATIONS_ENABLED in the Fello preferences, each with apply(). The name is unclear and does not say what true means. I'm renaming it to "enabled" in both, which matches the method names and the isXxxEnabled getters. I'm only renaming the parameter, not the methods, so callers, the native isNotificationsEnabled declaration and any method-name lookups stay as they are.

Java parameter names are not part of the method signature, so callers need no changes. Nothing else references the parameter by name, so this change touches only this file. Neither the keys, the choice of preference store, nor apply() change, so behavior stays the same. Any existing test that checks that each setter writes its value under the right key and that the getter reads it back should still pass untouched.